The message and notice list adapters both look up a foot_line view in each row and keep it in their view holders, but nothing uses it. The dead lookup should go so the holders match the row layout they actually rely on, and so the row layout can drop that view.

In MessageRecycleAdapter, MessageViewHolder keeps a LinearLayout foot_line field and fills it with findViewById(R.id.foot_line) in its constructor, next to the title, content, date and message_layout lookups. The field is never read, and it is the only use of LinearLayout in the file. So I drop the field, the lookup and the android.widget.LinearLayout import. NoticeRecycleAdapter has the same holder pattern with the same dead field, so NoticeViewHolder gets the same cleanup.

The reason to remove the lookup, and not just leave it unused, is that the row layout is probably losing or changing that view. If it goes, R.id.foot_line may stop existing and these casts would fail to build or return null. Before removing it, I still need to check that nothing else in either class reads foot_line. For testing, the real check is that both lists still inflate and bind rows correctly once the layout has no foot_line view.